The staff inspect menu (titled "NovaAC - Inspect: <player>") opens with only the border and a Back button. None of the target's items appear. Staff using invsee need to see what the player is actually carrying, including hotbar, armour and off-hand, laid out so each section is easy to tell apart.

Right now the inspect GUI builds its 54-slot inventory, places the Back arrow at slot 53 and opens it for the viewer, so it shows nothing from the target. I want to copy the target's getContents() into the view at open time. The player inventory order is hotbar 0–8, main 9–35, then armour and off-hand 36–40. My layout puts the main rows in place at 9–35, moves the hotbar to the fifth row at 36–44, and shifts 36–40 by nine to 45–49 along the bottom, clear of Back at 53. I'll bound the loop by Math.min(41, length) in case contents are shorter. I'll skip null and AIR and clone each stack so the view never aliases live items.

I also record the viewer→target link through plugin.setInspectTarget, probably so click handling knows who is being inspected. The false flag's meaning still needs a look there. A test should give Steve a sword, bread and a helmet in slot 39 and check that 36 and 37 hold the hotbar items and 48 holds the helmet.